Opening the nickname editor with a current name heavier than the field allows (for example eight Chinese characters, weight 16 against a limit of 14) fails instead of showing the name cut to fit. It should open with the trimmed name and the cursor at its end.

When the activity prefills mEtName, the length filter trims the incoming text. Eight Chinese characters weigh 16, so only seven survive. The cursor is then placed with setSelection(name.length()), which uses the untrimmed extra's length of eight, past the end of the seven-character text. That probably throws, which is why the screen fails. The cursor must follow what the field actually holds, so I take the length from mEtName.getText().

The filter has a related flaw. It counts all of dest before the incoming text, including the dstart to dend range that is about to be replaced. A selection-replace or a full setText therefore counts the old characters being replaced and can reject text that would fit. I skip that range in the loop and update the doc comment to match. I also trim in validate() so a name of only spaces is treated as empty. The test opens the screen with "黄金白银交易达人" through EXTRA_NAME and asserts that the text is the first seven characters and that the selection end is 7.